Every Robolectric test class in the app's test suite currently has to remember to reset process-wide statics (ARouter's router and FileProvider's cached folders) before each test. Without that reset, one test's Application leaks into the next, so each test no longer starts as a fresh process would. New test classes can easily forget the reset. The reset should happen automatically for every test.

Right now StartTest has a @Before freshProcess that calls a static freshStatics. That method destroys ARouter, re-initialises it with the current RuntimeEnvironment application, and clears FileProvider's static sCache through ReflectionHelpers. SettingsTest and AccountTest reach into StartTest.freshStatics from their own @Before hooks. The cause is that Robolectric runs every test in one JVM. The app's own onTerminate would call ARouter.destroy and then System.exit, and ShadowBaseApplication shadows it with an empty body. So ARouter keeps the first Application, and FileProvider keeps the first test's folders. Copying the hook into each new class, such as the rescue and elevator-data tests, spreads the duty and invites omissions.

Robolectric already ends each test's Application with onTerminate, and that is the right moment. I'll make the shadowed onTerminate do the cleanup the app's own would do, which is ARouter.getInstance().destroy(), and also clear FileProvider's sCache. It still won't exit the JVM. Then freshStatics and every per-class @Before that calls it can go, along with their now-unused imports. Re-initialising ARouter on the new Application isn't covered any more. Classes that route probably set that up themselves, for example through the routing setup the new tests call, and that needs checking. A test should pin down that a second test's FileProvider URIs and ARouter navigation resolve against its own Application.